Consent handlers only hear about consent when it changes, so nothing can hand them the current consent again, for example from the main activity. The app component also cannot build the event processing use case bound to the auth repository. Both are needed.

Right now the component's createAppInfoRepository builds a GetEventData from authRepositoryProvider.get(), but it has no factory that gives out an EventProcessorUseCase. I will add one next to it that follows the same pattern and passes the same auth repository. I keep the plain factory style rather than a cached field. Each call then returns a new instance and reads the provider again. That is probably fine only if the use case holds no state worth sharing, which I still need to confirm. The method name, createSessionManager, does not match the type it returns, and the reason for that is unclear.

On the consent side, ConsentHandlers gains refresh(). ConsentHandlersImpl now keeps its scope so it can launch there, take the first non-null consent data and pass it to every handler. MainActivity now refers to ConsentHandlers under the VendorConsentManager alias. Tests should check that the factory uses the provider's auth repository. They should also check that refresh delivers exactly one consent to each handler and skips null values.